The reject-refill observer in PrescriptionDetailFragment no longer compiles. The value it gets from getMRejectRefillRequestResultModel() lacks the type needed to call getRejectRefillRequestResult(). The fragment should build again and keep its behaviour: on a true result the host activity sets RESULT_OK and finishes, otherwise the failure notice shows.

The observer on getMRefillViewModel().getMRejectRefillRequestResultModel() reads model.getRejectRefillRequestResult() and uses Boolean.TRUE.equals on it, so a null result counts as failure. The compile error probably means the LiveData's generic type isn't carried through to the Java lambda, so the parameter comes in as a plain Object with no such getter. The proper fix would be to declare the view model's LiveData with the right generic type. That sits in another class and still needs a look. For now I'll cast the lambda parameter to RejectRefillRequestResultModel and import it from the refillRequests response package. Every other path in the observer stays the same.

Edge cases: if the LiveData ever emits some other type, the cast will throw. A null model would already fail at the getter call, before and after this fix, so that is unchanged. A test should post a result with true and check that the activity gets RESULT_OK and finishes. It should post false and null results and check that the failure branch runs.